When a list request is saved, the column widths the maker submits are lost. The stored request always holds the same placeholder text instead of the widths given, such as "20,10". The saved work record should keep the widths exactly as submitted, like the column names and headings next to them, so the list shows as the maker set it up.

In List_Store's save path, the prepared statement fills its parameters from the list entity: the view table name, getColumnNames() and getColumnHeadings(). Parameter 8 is hard-coded to "To be corrected later", which is probably what ends up in COLUMNWIDTHS of OW_LIST_WORK. The other fields are read as plain strings, but getColumnWidths() returns an array. The posted COLUMNWIDTH value arrives as one comma-separated string, so I expect element 0 to hold the whole "20,10". I will bind that element rather than join the array, because joining could add or change separators. I still need to check how the entity fills that array. It is also worth checking what getColumnWidths() returns when the request has no COLUMNWIDTH at all, because indexing an empty array would fail.

The test should go through the real save. It builds a List_Entity from request data with two columns, two headings and widths "20,10", calls doSave on List_Store, and reads COLUMNWIDTHS back by the entity's ReqID. It should assert the exact string "20,10", which rules out both the placeholder and any reformatting.